The tag editor's model class uses misspelled, inconsistent names for the title, disc number and track number fields and their accessors ("titel", "diskno", "trakno"). They are hard to find and read, and easy to mistype. They should be spelled correctly and follow the usual camelCase convention.

TagEditorModel holds the tags for the editor screen as public String fields, each set to "" by default. It also has a getter and setter for each. Three of the names are misspelled or badly cased: titel, diskno and trakno, with the matching getTitel/setTitel, getDiskno/setDiskno and getTrakno/setTrakno. I'm renaming them to title, discNo and trackNo, with accessors to match. artist, album and composer are already fine and stay as they are. The fields keep their "" defaults, so TagEditor's equals("") checks, which show an "N/A" hint, work the same after the rename.

Keeping the old accessors as deprecated aliases would leave the misspellings in the class, so I'm doing a plain rename. TagEditor calls these setters when it reads the tag and the getters when it fills the edit fields, so those calls have to change too. The fields are public, so I should search the project for any direct use of titel, diskno or trakno, and for any reflection or serialization that depends on field names. A simple round-trip test of each renamed setter and getter, plus a check that the defaults stay "", would cover this.